The Compose UI classes in app.ui2 (FolderPickerContent, ListContentLambda, ModelSettingsScreen, ContentLambda and others) build their composable content on a set of project-local function interfaces with unclear names: g3.c_2, g3.e_2 and g3.f_2. Each has its own method name. Callers cannot pass these lambdas to ordinary Kotlin/JVM APIs, and readers cannot tell the arity at a glance. These classes should use the standard Kotlin function types for one, two and three arguments, with the standard invoke entry point, so the UI code interoperates directly and reads plainly. Runtime behaviour must stay the same.

Today FolderPickerContent implements g3.f_2 and does its work in a three-argument method f(scope, composer, changed). Its constructor takes g3.c_2 for onSelect and g3.e_2 for onCreate. Inside the body those fields are cast back to the same types, and the CreateDialog call receives the cached content as g3.e_2. The matching classes follow the same pattern. ContentLambda implements g3.e_2 with h(composer, changed). ListContentLambda and ModelSettingsScreen implement g3.f_2 with f and keep g3.c_2 callbacks. From how they are used, c_2, e_2 and f_2 are probably one-, two- and three-argument function interfaces, but their names say nothing about that.

I want these types replaced by kotlin.jvm.functions.Function1, Function2 and Function3, with the entry method renamed to invoke. I prefer that over keeping the local interfaces and adding adapters. Adapters would give every lambda two call paths and leave a wrapping layer around each Compose callback. Using the standard interfaces lets the Compose runtime and any Kotlin caller invoke these objects directly. In FolderPickerContent the work is mechanical. The class declaration becomes Function3, f becomes invoke, and the constructor parameters become Function1 and Function2. The casts of first and third follow the same mapping. The argument passed to MediaHelper.CreateDialog becomes Function2, and the onValueChange cast of the cached NoOpStringHandler becomes Function1.

This is type-level work only, so the switch over variant, the composer.W/p group calls and the caching through composer.L and composer.g0 stay as they are. The main risk is a cast site that now disagrees with what the cached object actually implements. NoOpStringHandler and whatever builds cachedContent must implement Function1 and Function2 respectively. Otherwise the cast throws ClassCastException at composition time rather than failing at build time. The same applies to J1.f_2, SettingsUpdateLambda and B_2 in the other files.

That means every other class that implemented g3.c_2, e_2 or f_2 must move in the same step. MediaHelper.CreateDialog's parameter type needs checking as well. Any call site that still invokes .f( or .h( on these objects must switch to invoke. I still need to search the project for the remaining references before I consider the g3 interfaces unused.

For verification, the project must compile with no references to g3.c_2, e_2 or f_2 left in these classes. A UI test should open the folder picker and show that selecting "none" and a specific folder still calls onSelect with the expected id. It should also open the create dialog and confirm it still renders and dismisses. A similar smoke test of the model settings screen text fields would catch any miswired Function1 callbacks.